The drawer callback that switches to a chosen association, and its sibling callbacks, are built on the app's own lambda base, function interface, Unit and Intrinsics types. Kotlin code that expects a standard zero-argument function returning Unit probably cannot accept them. They should be ordinary Kotlin function objects, with unchanged behaviour.

Today `AssociationSelector` extends `LambdaBase` and implements `ZeroArgFunction`. It imports `Intrinsics` from `app.database` and `Unit` from `app.ui.layout`. Its `invoke()` returns `Object`. The other small callbacks in the package follow the same pattern, for example `EmptyAction`, `VisibilityToggler` and `FinishActivityAction`. My plan is to rebase them all directly on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and to use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I prefer this to writing adapters that wrap each callback, because adapters would double the number of classes without adding anything.

The erased `Object invoke()` already matches the shape of `Function0`, so the body can stay as it is. `Lambda` takes the arity in its constructor, and `EmptyAction` passes `super(0)`. I still need to check that this constructor does the same. I also need to check that each `Intrinsics` method the body calls exists under the same name in Kotlin's class. The `@Override` comments change along with the types. A test should confirm that an instance is a `Function0`, that `invoke()` returns `Unit.INSTANCE`, and that selecting an association still switches the app.